When the game assist big float window opens, it does not get the not-focusable and not-touch-modal behaviour that the small window has. It can take focus or swallow touches meant for the game underneath. The big window should let focus and touches outside it pass through, the way the small one does.

In GameAssistWindowManager, the block that builds bigWindowParams sets type, format, gravity and width on bigWindowParams. Between those it assigns FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL to smallWindowParams.flags, which looks like a copy-paste slip. So the big window's params probably keep default flags and do not get these two. The small window's params are also overwritten from inside the big-window branch. That is harmless if they already held the same flags, and wrong if the small window had set something else. If smallWindowParams were still null at that point, it would even throw.

The fix is to point that assignment at bigWindowParams.flags. No other code needs to change. I should still check that the small window's own setup assigns its flags itself, since it can no longer count on this line. To test it, show the big window and check that bigWindowParams.flags includes both flags and that smallWindowParams is unchanged. Then confirm by hand that touches outside the big window reach the game.